The composable lambdas in IconLambda, and their counterparts in MultiButtonLambda, cast the Composer they receive to the concrete ComposerImpl before checking whether they can skip. That ties the UI code to an implementation class and would fail with a ClassCastException if any other Composer were passed in. The skip check should go through the Composer interface alone, and behave exactly as it does today.

In IconLambda, cases 0 and 1 both test whether the flags in obj2, masked with 0xb, equal exactly 2. When they do, each casts composer to ComposerImpl, calls getSkipping on it, and on a true result calls skipToGroupEnd and returns unit before the icon is read or built. The cast adds nothing, because getSkipping and skipToGroupEnd are called on the plain Composer interface in MultiButtonLambda's updated code, so they are reachable without the implementation class. So I call them directly on composer and drop the ComposerImpl import.

I could keep the cast and guard it with an instanceof check, but that only adds a second path for a case that should not need one. The mask test and the early return of unit stay the same, so which flag values qualify for skipping does not change. MultiButtonLambda receives the same treatment in each of its cases. Any other file that still casts to ComposerImpl probably needs the same look. A test should pass a Composer that is not a ComposerImpl into the lambda. With a flag of 0x2 and skipping true, it should see skipToGroupEnd called and unit returned with no content built. With 0x3, getSkipping should never be consulted.